Two single clicks on the same file about 1.4 seconds apart are wrongly treated as a double click and open the folder. This happens when the second click falls in the next second with a larger millisecond value. Only clicks within 700 ms should count as a double click.

The double-click check compares the formatted time strings of the two clicks. If they are equal, or `time` is one more than `lastTime`, it compares the millisecond fields. It adds 1000 to `now` only when `now < last`. That is the bug. A click at 12.100 s followed by one at 13.500 s leaves `now` at 500, so 500 − 100 = 400 < 700, and a 1.4 s gap counts as a double click. The fix is to base the carry on the seconds themselves. If the time strings are equal, `now` stays as it is. Otherwise the seconds differ by one, so `now` always gets 1000 added. Then 1500 − 100 = 1400 fails the 700 ms test. I also reword the comment's example, which still describes the old `now < last` rule. Clicks that straddle a minute boundary still never count, according to the comment.

The test must pin down the failing case. It waits until the millisecond part is at most 200 and the second is at most 55, which keeps it clear of a minute boundary. It clicks, sleeps 1400 ms, clicks again, and asserts that `windowPath` is still the root. A third quick click must then open `sub`.